The test that approves an application only checks that the option container rlApplyOption is visible before it clicks btnPass. It never confirms that the approve button itself is on screen or that it is the "通过" action. A hidden or mislabelled button could still pass the test. The test should check the button the user actually taps.

Today approvingAnApplicationSendsItsIdAfterConfirming opens detail "2" and asserts View.VISIBLE on rlApplyOption. It then clicks btnPass, confirms the dialog with "确认", and checks that projectDynamic/pass was sent with pdid=d1. The visibility check is on the parent layout only. btnPass could be GONE inside a visible container, or carry the wrong label, and the click would still go through, because performClick does not care whether the view is shown.

I'll look up btnPass once as a Button and assert on it directly. isShown() is stricter than getVisibility() on a single view, since it also requires every ancestor to be visible, so it covers the container without naming it. contentEquals works on the CharSequence from getText(), so no toString call is needed. Then I click that same reference. The dialog step and the request assertion stay as they are. This file probably needs a Button import, and assertTrue should already be in use.